On the savings purchase screen, the struck-through "原价" original price label loses the rest of its paint settings, such as anti-aliasing, when the strike-through is applied, so it can render worse than the text around it. The line should be added without dropping any of the label's existing rendering flags.

Right now tvMoney2 gets its strike-through from setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any flags the TextView's paint already carries are cleared. The comment above it says as much. Anti-aliasing is probably among the flags lost, which would explain jagged or inconsistent rendering of the "原价" price next to tvMoney1.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I could instead use setStrikeThruText(true) on the paint, but the surrounding code already works with flags. The bitwise OR makes the intent plain and is idempotent if the block runs again. I'll rewrite the comment so it describes the new behaviour. Nothing else in the file needs to change.

A test should check two things on tvMoney2: that the paint still has the strike-through bit set, and that any flags present beforehand, such as ANTI_ALIAS_FLAG, are still there after the text is bound.